In the doll list screen and the shipped-order adapter, elements pulled from collections are still cast explicitly to `DollInfo` or `CountDownTimer`, even where the collection's element type already says what it holds. The casts make the pagination and cleanup code harder to read, and they keep imports alive that serve no other purpose. The lists and timer maps should be used through their declared types, with no casts. Behaviour must not change: the same ids are sent as paging cursors, and the same timers are cancelled.

In the scroll handler, each tab's branch loads the next page once the grid is idle, nothing is loading, more data exists, and the last item is visible. It reads the last element's id from `allDolls`, `storageDolls` or `exchangeDolls` and passes it to `requestDollList`, and it wraps that element in a `(DollInfo)` cast first. The teardown code loops over the keys of `shippedAdapter.getCountDownTimers()` and casts each value to `CountDownTimer` before calling `cancel()`. The adapter's item-click listener also casts `order.getDollInfos().get(position)` to `DollInfo` before reading its id.

These casts are only redundant if the collections carry generic types: `allDolls`, `storageDolls` and `exchangeDolls` as lists of `DollInfo`, `getCountDownTimers()` returning a map from integer keys to `CountDownTimer`, and `getDollInfos()` returning a `List<DollInfo>`. I still need to check those declarations. Any that are raw types need their type parameters added, or dropping the cast will stop the code compiling. That is probably where the other, unseen changes are. I drop the explicit casts and rely on the typing fix rather than adding a local variable of the right type, because the declared element type should carry this information.

Once the casts are gone, the `CountDownTimer` import in the activity and the `DollInfo` import in the adapter are probably unused and can go. I still need to confirm that nothing else in either file uses them. The conditions and request codes (1500, 1501, 1503) stay as they are. A compile that succeeds is the main check. A test should confirm that scrolling to the end of each tab still sends the last item's id as the cursor, and that destroying the activity cancels every timer in the adapter.